When I reply to a sticky note from its pop-up menu, the reply shows up on the page as a second icon right on top of the note. The note's yellow icon gets covered, both while I'm still reading and after I save and reopen the file. A reply should only appear in the note's comments list, and the note should look the same on the page as before. This matters because notes with any discussion under them become unreadable or look like different annotations, and the replies still need to be kept and listed with their note.

When the document is drawn today, every annotation on a page goes to the renderer, including replies. A reply is an annotation that points at its parent through /IRT. It probably sits at the parent note's rectangle and draws with its own icon and colour, so it ends up painted over the note. After a save and reopen, the reply is still in the file, so the covering comes back. The page model has to keep the reply, because the comments list is built from it. The problem is only how the page is drawn.

I see three ways to fix it. I could leave replies out of the page's annotation list, but that would empty the comments list and break anything that counts annotations. I could set a hidden flag on replies when they are written, but that changes what other viewers see in the saved file, which is not what I want. I'll choose the third: keep replies in the model and the file, and tell the PDFBox renderer in DM_Document to skip any annotation whose dictionary has an IRT key. The renderer is created in two places, once when the document opens and again when it is reloaded after a save. Both need the same filter, or the overlap would come back after saving.

For the test, I'll extend noteToolAddsNoteWhoseIconIsDrawn in NoteTest. It already adds a note and checks that something non-white is drawn near it. Now it needs the file and the reader activity so it can save, reopen and reach the fragment manager. The small open() helper doesn't give me those, so I'll remove it and call TestApp.blankPdf and TestApp.openInReader directly. To check colour instead of just "not white", I'll add a yellowNear helper. It draws page 0 into a 595 by 842 bitmap and scans a 20-point square to the right of x and above y, flipping y against 842 because PDF space grows upward. It counts a pixel as yellow when red and green are above 200 and blue is below 100. I'll first check it right after placing the note at 290, 400, so the check is known to pass before any reply exists.

The reply steps follow the real user path. Adding the note opens a ReplyDialog. I'll fill its edit field with "Check this" and confirm it, set a default author name through the navigator, and idle the main looper for a second so the dialog goes away. Then I'll tap the note at 300, 410 and wait for the annot menu to show and the old dialog to be gone. I'll press the menu's reply entry, wait for a new ReplyDialog, type "Seen" and confirm. I'll wait until page 0 reports two annotations. That proves the reply exists in the model and is not dropped, so the yellow check that follows really tests drawing, not a missing reply.

After that, I'll save through the menu with TestApp.savedThroughMenu, reopen the same file, and check for yellow again. This covers the reload path and the filter on a freshly opened document. Last, I'll open the comments dialog on annotation 0 through AnnotDialogs.showCommentsDialog. I'll wait for the CommentsFragment to have a view whose list adapter holds two entries, so the saved reply is still shown where it belongs.

There are edge cases to watch. The dialog and menu views are reached by child index, so the test depends on their layout order. waitFor guards each asynchronous step, so the test doesn't race the UI. The filter only looks at IRT, so an ordinary note with no parent still draws. The existing assertion that a far point stays white still holds.